Lookups through the cache lists and repositories return untyped objects, so every caller has to cast the result to the record type it expects, as in country, state, user and carrier lookups. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly.

In the address logic, getCountryByCodeOrName casts the results of CacheListType.COUNTRY.getByPropertyIgnoreCase to CountryFpo for both the code lookup and the name lookup. getStateByCodeOrName casts the result of CacheListType.STATE.getByProperty to StateFpo. The casts are there because the cache lookup methods probably return a general type and do not carry the element type of each list. Once CacheListType and the repositories carry their element type, the same calls return CountryFpo or StateFpo directly and these casts can go. That is better than adding typed wrapper helpers around each lookup.

Behaviour must not change. Code matches still win over name matches, and null still falls through to the name lookup. Other callers drop their casts in the same pass: sales order conversion, sales order logic and the Xero invoice builder. A mistyped list should then fail at compile time. Tests should pin down that code beats name and that a state lookup with a country id at or below the unknown id searches all countries.